The recomposition lambda classes for the enrollment, status, JIT service and lost-mode screens, including EnrollmentComposeLambda, are typed against the interfaces o3.a_2, o3.c_2, o3.e_2 and o3.f_2, whose names say nothing. Their fields, constructor parameters and casts use the same types. Readers cannot tell what arity each callback has. These objects also have to work where Kotlin and Compose code pass and expect ordinary function values. The screen-lambda classes should use Kotlin's standard zero- to three-argument function types throughout, so the code reads clearly and interoperates without surprises.

EnrollmentComposeLambda implements e_2. Its invoke takes a composer and a flags value and dispatches on id to one of eight composables: the privacy consent screen, the section card, the info row, the help dialog, the JIT service screen, the restart-app picker, the restart confirm dialog, and the lost screen restart by default. Before each call it casts its stored first, second and third fields to the types that composable needs, and several of those casts go to a_2, c_2 or o3.f_2. Sibling classes follow the same pattern. ScreenContentLambda, StatusScreenLambda and JitDialogComposeLambda implement e_2. JitServiceScreenAction implements a_2. JitRestartAppCallback and EnrollmentValueCallback implement c_2.

The names are unclear, but the shapes are not. Anything implementing e_2 has a two-argument invoke. The c_2 implementers take one value. The a_2 implementers are the zero-argument confirm actions. The f_2 values are passed where a content slot is expected, such as the section card content or the JIT service screen callback, so they fit a three-argument function. I read the mapping as a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3, all from kotlin.jvm.functions. Using those interfaces means the compiled screen functions and these dispatch classes agree on one set of types. That matters because every cast in invoke is unchecked until runtime.

I could add clearer names as project-level aliases or wrapper interfaces, but that keeps a private vocabulary alongside Kotlin's. Values produced by Kotlin lambdas already implement the kotlin.jvm.functions types, so a wrapper would still mismatch at each cast. Switching to the standard interfaces removes the mismatch at its source. It also lets these classes be passed directly wherever Compose expects a function.

The switch covers every place the old types appear, not just the implements clause. That includes field declarations such as ScreenContentLambda.action and JitServiceScreenAction.callback, constructor parameters, local variables, and each cast inside the switch bodies. The tricky part is that the casts are checked only when executed. One missed cast to a_2 still compiles, yet throws ClassCastException the first time that branch recomposes with a real Kotlin lambda. Two spots in EnrollmentComposeLambda need a deliberate look. Cases 1 and 4 now cast to Function3, which must be imported or fully qualified. The constructor's callback parameter is declared as f_2, and I need to check what it resolves to and whether it should also become Function3.

The callers matter too. PrivacyConsentScreenKt, StatusScreenKt, JitServiceActivityKt, JitServiceDialogsKt, LostScreenKt, PolicyFailureDetailsActivityKt and RemoteAssistActivityKt must now declare Function0, Function1 and Function3 parameters. I also have to check every other file that imports from o3, so no reference to the old interfaces survives. Argument order stays as it is. In case 3, for example, third is still passed before second, and I must not reorder anything while touching those lines.

The first test is a clean build with no remaining o3 function-type imports. Beyond that, a test should build each dispatch class with kotlin lambdas for its callback fields, invoke it, and confirm there is no ClassCastException. It should cover every id branch, including the default, because each branch casts differently. A simple instanceof check should also confirm that EnrollmentComposeLambda is a Function2, that JitServiceScreenAction is a Function0, and that EnrollmentValueCallback is a Function1.